In the period activity view, the field that stores the activity id is named periodType, but it holds an activity type passed in as activityId and drives which icon is shown. The misleading name makes the view harder to follow and should match what it holds.

Right now PeriodActivityView stores the constructor's activityId in a field called periodType. It then switches on that field to pick an icon: ids 0, 1, 7 and 8 set an icon, and any other id leaves the image view as the layout defines it. The value is an activity id, not a period, so the name suggests a different meaning than the code has. I'm renaming the field to activityType. That fits the parameter it comes from and the activityType naming in ActivityAccumulator.metricFor, where unclear names like some_value and hasData are being tidied at the same time.

This is a pure rename. The constructor assignment and the switch change together, and the icon mapping and its fall-through stay the same. The field is package-private, so I still need to search the package for other reads of periodType and update them, or compilation breaks. A test would only need to check that each id still picks the same icon as before.